When a push notification about a party arrives, the screens that are already open need to hear about it. The next screen to open also needs to find it. Type 6 messages should be passed to open screens but never stored. Right now this routing has no test, so it could break without anyone noticing. The wanted outcome is a test that covers both cases.

The notification handling relays incoming push data as a "hhd.notification" broadcast. For some message types it also saves fields to shared preferences under PrefKeys.NOTIFICATION_TYPE and PrefKeys.PARTY_ID. I want a test that checks this end to end with Robolectric's shadow of the app. For a type "2" push carrying RequestId "42" and PartyNo "1", the last "hhd.notification" broadcast should carry notificationType "2" and RequestId "42". It should also carry the party number renamed to the extra "partyId". The prefs should hold "2" and "1" so that a screen opened later can pick the message up.

The second half covers a type "6" push with RequestNumber "R-9". The broadcast should include that RequestNumber, but the stored notification type must stay "2". That shows type 6 is passed on without overwriting what earlier messages saved. I am reusing the existing push helper and prefs fixture, so no production code needs to change.